When the league selection screen's view is destroyed and rebuilt (for example after returning from the back stack), the tab pager keeps reusing the adapter from the first view. The pager can then misbehave or fail on return. Each rebuilt view should get a working pager with correct league pages.

Right now viewPagerAdapter is a lazy property on BbSelectLeagueFragment, so the ViewPagerFragmentAdapter object is built once per fragment instance and handed to every later view the fragment inflates in onCreateView. A fragment-backed pager adapter is probably tied to the view and pager it was first attached to, along with the page state it saved. Reusing it for a second view likely leaves it stale or makes restoring the pager fail. I want a new adapter for each view, so I am turning the property into a getter that builds a new instance on every read. createFragmentById stays as it is, including the fallback to all leagues for unknown ids.

The catch is that every read now yields a different object. I need to check that viewPagerAdapter is read only once per view, probably where it goes into BbSelectLeagueVH, and that nothing else reads it expecting the same instance the pager holds. The comment in onCreateView should say that each view gets a new adapter. A test should leave the screen and come back so the view is rebuilt, then confirm the pager shows the right league page for each tab id without errors.